GameIconTarget, the Glide target that loads game icons, extends a class named q_2 and overrides methods named k, n and g, with a parameter of type f_2. Those names are unclear and do not match Glide's public target API, so the class is hard to read and hard to maintain. It should extend Glide's standard view target and override the documented load-started, load-failed and resource-ready callbacks, while behaving exactly as it does today.

Today the class extends q_2<ImageGameIcon, Drawable> and imports q_2 and f_2 from Glide's target and transition packages. Two overrides, k and n, call super and then setIconDrawable with the given placeholder or error drawable. The third, g, takes a resource and an f_2 transition and sets the resource without calling super. The single-letter names hide what each hook is for. From the signatures and the order, k is probably onLoadStarted, n is onLoadFailed, q_2 is ViewTarget and f_2 is Transition. I'll check these against Glide's ViewTarget before renaming, because @Override will only catch a wrong name as a compile error. It will not catch a valid but wrong mapping.

I'm keeping the bodies as they are: super is still called in the two load callbacks and still skipped in onResourceReady, as the existing comment says. Only the imports, the base class, the method names and the transition parameter type change. Other callers of GameIconTarget probably use only its constructor, but they still need a look. A test should check that the start placeholder, the failure drawable and the ready resource each end up on the ImageGameIcon through setIconDrawable.